The wisp entity class is out of step with the other creature classes. The skunk, and the new jinx and frogman, all refer to the game's base entity, goal and attribute members by one consistent set of identifiers. The wisp still uses a different set, so its overrides and calls do not line up with what the build expects. It needs to build alongside the others and keep behaving exactly as it does now. It should still hover and wander, flee players, drift particles, never fall, and drop a single purse when it dies.

Right now the wisp sets up a flying move control that can hover in place, plus flying navigation. It registers four goals: panic, fleeing players through the air, looking around, and floating. It also has a stroll goal whose target is biased by height above the worldgen surface. On the client it spawns a drifting particle when game time is a multiple of 3. It pins no-gravity to true. When a dying wisp is removed on the server it spawns a purse. It also switches off pushing, fall damage and block triggers. Every one of these hooks overrides or calls a member of the game's classes using readable names.

The other entity classes refer to the same base members differently. Registering goals is `m_8099_`, ticking is `m_8119_`, the goal selector is `f_21345_`, the client-side flag is `f_46443_`, and the attribute builder adds entries through `m_22268_`. The wisp's names do not match that scheme. At best it fails to build. At worst, without its `@Override` annotations, its methods would stop overriding, so goals, particles, gravity pinning and purse dropping would silently never happen. The fix is to bring the wisp onto the same identifiers as its siblings, member for member, with no change to logic.

I considered keeping readable names and adapting only the one or two calls that break, but that leaves the wisp as the odd class out. It also relies on overrides happening to match. Following the skunk, jinx and frogman is more consistent, and `@Override` on each method will flag any name I get wrong at compile time.

Some spots need care. The anonymous `RandomStrollGoal` subclass overrides the position method and reads the goal's `mob` field. Both of those have to move to the matching identifiers, and so do the heightmap lookup and the block position's x, y and z accessors. The `remove` override has three guards: the client-side check, the dying check and the already-removed check. I have to keep every negation exactly as it is, or the purse could spawn on the client or twice. The `random` field and its `nextFloat` used for the purse's rotation change form as well. Mod-owned names stay as they are: `getPurseEntity`, `dropLeash` on the purse, `setCustomAttributes`, and the particle and sound registries. The attribute values stay the same too: health 1, movement and flying speed 0.35, follow range 16, knockback resistance 0.5.

Beyond this class, other entities that are not in front of me probably need the same pass. The base class probably does as well. I should check that `AnimatedCreatureEntity` and `WispPurseEntity` expose members under matching names, so that `super` calls and the purse's no-gravity setter resolve.

For testing, I want a wisp to spawn with no gravity and stay airborne, even after something tries to turn gravity back on. It should wander within the stroll bounds, flee a nearby player and panic when hurt. On the client it should emit particles on every third game tick. When killed on the server it should drop exactly one purse at its position, without gravity. It should be unpushable and take no fall damage. A build that compiles with all `@Override` annotations intact is the first gate.